Saved data currently goes into an "MLCrypt" folder on shared external storage. That needs storage permission, fails when external storage is missing or unmounted, and leaves files behind after uninstall. It should go in the app's own private files folder.

Today `PATH_FILE_SAVE` is a static final string built at class load from `Environment.getExternalStorageDirectory()` plus "/MLCrypt". That is the root of the problem. The location is the shared external root, and it is fixed before any `Context` exists. The app's private directory comes from `context.getFilesDir()`, so a static initializer can't compute it. I'm turning the field into a per-instance final field and setting it in the `SecureData(Context, boolean, boolean)` constructor, where `mContext` is already assigned.

I'm keeping the upper-case name so every existing use keeps compiling, even though it's no longer a true constant. Two things still need a look. Any other constructor must also assign the field, or Java rejects it as an unassigned final. Any static method reading `PATH_FILE_SAVE` will break, because the field is now per-instance. Files already written to the old external folder won't be picked up, which is probably acceptable. A test should check that the resolved path starts with `getFilesDir()` and that a save followed by a load works without storage permission.